On a phone set to a non-English language such as Spanish, reopening the reminder time field after a time is already chosen fails: the picker does not open again. Reopening should show the picker seeded with the chosen time, and confirming with OK should keep that time unchanged.

In bindTextViewTimeClicks1, when the field already has text, the click handler seeds the dialog's hour and minute by parsing that text with SimpleDateFormat("hh:mm a"). That formatter uses the device's default locale. The existing comment says formatting uses English, so the stored text carries English AM/PM markers. Under Spanish, the "a" field expects different markers, so sdf.parse throws ParseException out of the click handler and the picker never appears. The fix is to give the parser Locale.ENGLISH so it matches the formatter. I considered a lenient parse or catching the exception and falling back to the current time. I rejected both because they would hide the mismatch and lose the chosen time. Fixing the locale makes the text round-trip.

I will update the comment so it says parsing and formatting both use English. Text that truly does not parse still throws, as before. A Robolectric test should open the reminder sheet, set the default locale to es-ES, choose a time with OK, and click the field again. It then checks that a TimePickerDialog is showing, and that OK leaves the same text. The test restores the original locale at the end.